The constructor of AdComponentGraph has misleading names. Its RequestModule parameter is called `context` and its CallbackModule parameter is called `errorListener`. Neither describes what it holds, so anyone reading the wiring of the request-derived and callback-derived providers has to look up the types to follow it. The empty-list locals used to build the listener sets have unclear names too, and two separate variables exist for the same purpose. Please rename these so the constructor reads plainly. The behaviour and the order of provider construction must not change.

The AdComponentGraph constructor takes a RequestModule named `context` and a CallbackModule named `errorListener`. The RequestModule is fed to RequestConfigFactory, RequestContextFactory, RequestInfoFactory and RequestParamsFactory. The CallbackModule is stored in `this.callbackModule` and fed to the two CallbackFactory instances (trailing ints 1 and 0), CallbackSourceFactory and CallbackStateFactory. Both names are wrong. `context` suggests an Android Context, and the graph really does have one, `infra.contextProvider`, which sits next to these calls. `errorListener` suggests one error callback, while the error listener set is actually built from `coreInfra.errorListenersProvider` and `timerErrorListenersProvider`. A reader can easily mistake which input drives which provider.

I will rename the parameters after their types: `requestModule` and `callbackModule`. `callbackModule` matches the field it is assigned to, so the assignment becomes `this.callbackModule = callbackModule`. Inside the constructor, the bare name then refers to the parameter and not the field. Both hold the same object, so every factory still receives the same instance. I considered reading the field everywhere instead, but the parameter is more direct and matches how `bus` and `infra` are used. Renaming the field is out of scope, because other code probably reads it.

The listener-set block also has two locals for the empty single-provider side. `threeDSChallengeExtras2` is reassigned for the metadata, resume and pause sets, and `threeDSChallengeExtras` is declared separately for the error set. Those names say nothing about the value. I will use a single `emptyProviders` local and reassign it before each ProviderSet, the same way `allowedEvents` and `activationEvents` are already reused. Each set still receives `Collections.emptyList()` in the same argument position. For metadata and error it is the first argument. For resume and pause it is the second, as the existing comment describes. The comment about the immutable empty list stays accurate, because the value is never added to; only `allowedEvents` and `activationEvents` are mutated.

There are a few places where this can go wrong. Every remaining use of `context` and `errorListener` in the constructor has to be renamed. A missed one fails to compile, so the compiler will catch it. I also have to make sure no other local in this long constructor is already called `requestModule`, `callbackModule` or `emptyProviders`; a clash would either fail to compile or, with the field, silently shadow. The CallbackFactory pair must keep the event one at 1 and the state one at 0, because AdLoaderFactory depends on that order. Statement order must stay exactly as it is, since later providers read fields assigned earlier.

Nothing outside this file needs to change, because parameter names are not part of the call signature. Sibling components such as AdComponent and RewardedAdComponent are getting similar naming cleanups at the same time. Those stand on their own and do not affect this constructor's callers.

A test should pin the behaviour, not the names. It should build the graph with distinct RequestModule and CallbackModule instances and check three things: the request-derived providers resolve through the given RequestModule, the callback event and state providers come from the given CallbackModule with their indices unchanged, and the field holds that same CallbackModule. It should also check that the metadata, resume, pause and error listener sets dispatch only to their expected listeners, which would catch an empty list passed in the wrong position.